The activity code is cluttered with casts that do nothing. Values read from a `Map<String, String>` are cast to `String`. A `String` length is cast to `int`. The same pattern appears in sibling activities: iterator keys, bundle values and inflated views. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the data-loading code harder to read. The wanted outcome is that these redundant casts are dropped across the activities. Behaviour must not change: every field, setter argument and log message still receives exactly the same value it does today.

In the code that fills the main merchant header, `serverData.getSingleData(1)` is stored in a `Map<String, String>` named `maintemp`. Each `get` on it is then wrapped in `(String)`. That covers `MAIN_PIC_LOCATION`, `MAIN_MERCHANT_ID`, `MAIN_VIDEO_PASSWORD`, `MAIN_MERCHANT_INTRODUCTION`, `MAIN_VIDEO_LOCATION`, `MAIN_VIDEO_PREFERNCEID` and the merchant id in the log line. The loop that builds `Channel_Mainchant_list` does the same with `temp.get("MERCHANT_ID")`, `MERCHANT_INTRODUCTION`, `MERCHANT_PIC_LOCATION` and `MERCHANT_NAME_CH` before passing them to the `tempInfo` setters. Further down, the URL trimming calls `url.substring(7, (int) url.length())`. Because the map's generic type already yields `String`, and `length()` already returns `int`, none of these casts does anything. They exist only as clutter and warning noise.

The fix is to delete the casts and leave the rest of each expression alone. I am deliberately not touching other things the code suggests. The misspelled keys and field names, such as `MAIN_VIDEO_PREFERNCEID` and `mainMerchatnVideoLocation`, must stay as they are, because the key strings have to match what the server data uses. The noisy `Log.e` calls and the `url.length() > 8` guard with its hard-coded offset of 7 also stay. Changing any of those would change behaviour, and this is meant to be a pure cleanup.

On edge cases: removing a cast to the static type does not change null handling. A missing key still returns null and flows into the fields and setters exactly as before. String concatenation in the log lines still prints "null" for missing values. The substring call computes the same bounds. Where an explicit cast sits next to the receiving variable's type, I have to keep the type fixed. In `Taste_Activity`, `RMID` keeps its `(int)` on `Double.parseDouble`, because that cast truncates a real `double` and is not redundant. Only the casts on `getInt` and `getString` go.

The same cleanup applies to the sibling activities: iterator keys cast to `String`, `getLayoutInflater().inflate(...)` cast to `View`, and bundle getters cast to their own return types. The change is purely at compile time, so there is little for a test to add. What should be pinned down is that the activity's loading code still populates `mainMerchantId`, the introduction text and each `tempInfo` field with the same strings from a sample `Map<String, String>`, including when a key is absent. The project also still needs to compile with no new warnings.